Download progress for pages only moves in whole-percent steps, so large pages look stuck and then jump. Progress should report fractional percentages. The event classes have also moved into the app's events package, so this tracker has to follow them to keep compiling.

Under the lock, the tracker copies each entry of progressMap into a new Hashtable of PageProgress and publishes it through IssueEventHub as a PageProgressState. The percentage is computed as downloadedBytes * 100 / v.size. With integer operands, that division truncates. For a large page, many bytes can arrive before the value moves by one, and the UI sees a coarse, jumpy bar. Using a float literal for 100 makes the whole expression floating point and keeps the fraction. It also keeps the multiply-before-divide order, and I don't need explicit conversions on both fields. I still need to check that PageProgress's first parameter accepts a Float and that its consumers handle it.

One edge changes character. A size of 0 used to throw on integer division, but now it probably yields NaN or Infinity instead, so that case still needs a look. The event types now live in app.events, so the imports move there too. A test should check that a partial download such as 1 of 3 bytes publishes a non-integer percentage, that the paused flag is still passed through unchanged, and that a complete download reports 100.